The add button in the My Car screen's options menu still opens the old PersonalAddCarActivity form. Other screens are moving to newer activities, so this menu should open the newer add-car screen, PersonalAddCarActivity2. Users then get one consistent add-car flow.

Right now MyCarFragment handles R.id.btn_menu_add in onOptionsItemSelected by building an Intent for PersonalAddCarActivity and starting it with no extras. Other screens in the app are being pointed at newer activities, such as InfoDriverActivity in place of PerfectLicenseInfoActivity. This add-car entry point is one of the ones still left on the older screen. The smallest fix is to change the import and the Intent target to PersonalAddCarActivity2 and leave the switch structure alone. I won't put a flag in the old activity, because routing should stay simple.

The old call passes no extras, so nothing else needs carrying over. I still need to check that PersonalAddCarActivity2 is declared in the manifest and that it doesn't expect extras from this caller. Any other places that start PersonalAddCarActivity should probably be checked as well. A test should confirm that tapping the menu add item starts PersonalAddCarActivity2.